Across the app, the language checks and text lookups use bare numbers. The Arabic-versus-English test in the feedback form's setup and in its error alert is one example. It is hard to read and easy to get wrong. Every place should refer to languages and text entries by meaningful names, and the Arabic/English behaviour should stay exactly as it is now.

In the CustomerInformation form, the constructor compares Language.language against the literal 2. When it matches, it uses the Arabic title and the Arabic support labels for the name and email fields. showerroralert makes the same comparison to choose between the Arabic and English "invalid information" alert. Only the comment next to the check tells a reader that 2 means Arabic. Elsewhere the same literal is scattered around, and getText is called with raw indices like 3, 4 and 56. Changing a language code or a text index would mean hunting through every file.

I'm replacing the literal 2 with Language.ARABICLANG. Keeping it as a comparison means that anything that is not Arabic still falls through to English, as before. The constant must hold the value 2 so that stored settings keep selecting Arabic. The other files need the same substitution, including the ENGLISHLANG comparisons and the named text indices. A quick check that both branches still show the right labels is enough.